The place editor's field labels (latitude, longitude, name and the sixth field) come from a separate one-off label class, although the shared label content already shows a string resource by preset. The wanted outcome is one label implementation used for both the lists and the place form, with the form showing exactly the same text as before.

Right now `SettingsScreenContent` builds its four form labels from a package-private nested `FieldLabel` class that holds a resource id. When `composer.x()` holds and the changed bits masked with 3 equal 2, it skips. Otherwise it passes `ComposeViewUtils.getStringResource` to `K2_2.b`. `LabelContentLambdas` probably does the same per label id, and it already has `LATITUDE_FIELD` and `LONGITUDE_FIELD` presets. So only the place name and the sixth label lack a preset. I'll add two presets after id 24, point the four form constants at `LabelContentLambdas`, and delete `FieldLabel`. That is simpler than keeping a second class that differs only in where the id lives.

The catch is the switch in `LabelContentLambdas`. Its `default` branch currently serves id 24, `footnote_label`. If I append cases without care, the footnote would pick up the wrong string. So 24 gets an explicit case, 25 maps to `place_name`, and the default maps to `senary_label`. I also update the class comment to mention the place editor's fields. A test should pin each of ids 24, 25 and 26 to its resource, and check that the four form labels still resolve to the latitude, longitude, place-name and senary strings.